The number listener inside CreditCardEditorWidget keeps its reference to the owning widget in a public field with an unclear, synthetic-looking name. Code elsewhere reaches into that field, so it reads poorly and is awkward to use. It should have a plain, descriptive name while behaviour stays the same.

NumberListener holds the CreditCardEditorWidget passed to its constructor in a public final field called this$0. In onNumberComplete it uses that field to move focus to expiryEditor and, when remain is not empty, to put the leftover text there. The name says nothing about what the field holds. It also makes callers like CardNumberWatcher read as though they depend on compiler internals when they simply want the owning widget. I'll rename the field to widget and assign it with this.widget = widget, since the constructor parameter has the same name. The logic in onNumberComplete does not change.

The field is public, so every reader must move to the new name in the same change. CardNumberWatcher casts the listener to NumberListener and reads the field, so it needs updating. Other references probably exist and still need a search. A test should confirm that completing a number focuses the expiry editor and forwards any non-empty remainder.